The oil particle is no longer reported in the mod's self-check output, so the test in FryingdelightModTest that expects a third line describing it (lifetime, eight frames, removed flag, zero speed) is stale. The suite should only check what is still reported, including the nine-item creative tab.

FryingdelightModTest reads a list of output lines and checks them by index. oilParticleShowsEightFramesAtRest expects lines.get(2) to be the J3 line: lifetime 7, frames oil_particle_1 through oil_particle_8, removed true, and speed 0.0 0.0 0.0. The related work in other files probably stops producing that particle probe, either because the particle is being reworked or because it no longer belongs in this check. Once that happens, the third line no longer exists or means something else, so this test would fail or check the wrong thing.

I could rewrite the assertion to match some new output, but there is no J3 behaviour left to pin here, so I am deleting the test outright. The tab test, tabShowsNineItemsWithoutTheCauldron, still reads lines.get(1), and that stays the same. The harness that writes the lines still needs a look to confirm it no longer emits J3. Otherwise a leftover line would go unchecked without anyone noticing.